The reminder settings screen fails to build, so the morning and evening reminder cards cannot be shown. The cards and the hour and minute wheels need to compile and work together again, so users can expand a slot and pick a reminder time that gets saved.

Right now `ReminderSettings` calls a `ReminderSlotContent` with the expanded value plus a separate setter lambda. The card body that actually exists is `ReminderSettingsCardContent`, which takes the expanded slot as a `MutableState<ReminderSlot?>`. It is `private` here while the caller lives in another file. So `ReminderSettings` probably needs to keep the `rememberSaveable` state as a plain `val` holding the `MutableState` instead of a `by` delegate. Then it can pass that state straight through. It still survives recreation, and at most one slot stays expanded.

The card body is also out of step with `ReminderWheel`. It passes `onValue`, but the wheel's parameter is `select`, which it wraps in `rememberUpdatedState`. I'll rename the arguments at these call sites rather than the wheel's parameter, since `select` is used inside the wheel. Both composables become `internal` so they can be reached across files.

The save calls keep `reminder.enabled` and change only one field. The hour wheel keeps `reminder.minute` and the minute wheel keeps `reminder.hour`. A test should check exactly that, and that only one expanded slot is kept across recreation.